For kind 10, the speech path on the conversation screen reads the Swedish transcriber and the visitor's transcriber under the field names f_2 and g. ThemeRepository does not expose those fields today, so that path cannot reach either transcriber. Both should be reachable, with the visitor's side built from the language hint.

Right now ThemeRepository stores kind, the Swedish WhisperTranscriber and a LanguageHint, and nothing else. The speech code for kind 10 looks for the Swedish transcriber under f_2 and the visitor's transcriber under g, and neither exists. I'm adding both as final fields set in the constructor. f_2 just aliases swedish, so both names point to the same instance and nothing is created twice. g becomes a new asr.MultilingualTranscriber built from the hint. I'm building it once at construction rather than on every read so each read returns the same instance.

There is one edge case. When the hint is null, g stays null instead of getting a transcriber with no language, so the visitor's side has to handle a missing transcriber. I still need to check how the speech code handles a null g. A test should check that f_2 is the same object as swedish, that g is non-null when a hint is given and null when it isn't, and that kind, swedish and hint are stored exactly as before.